Downloading a video whose server response carries no duration does not get queued, and the same is true of long-pressing such a video in a course's free content. Content with no duration should still download. Separately, a long press on a file or test row in the free content list should not start a download at all.

In ContentBaseModel, durationInMiliSecond is a boxed Long. When the JSON has no "durationInMiliSecond" key, Gson leaves the field null, and getDurationInMiliSecond() returns null. Any Kotlin or Java caller that treats that value as a primitive, probably somewhere in the download-queueing path, then fails on unboxing, so the row never gets queued. I could add null checks at every caller, but a missing duration really means zero. Making the field, getter and setter primitive long means Gson leaves the default 0 in place, and every caller gets a plain number. Callers that compared the value to null or passed a Long through nullable APIs need a look so they still compile.

The free content adapter should only attach a long-press download listener to video rows (videoType set, no testId), not to files or tests. Tests should cover two cases. A content row sent without a duration is still queued from both the folder screen and the overview. A long press on a file row queues nothing.